The SMS notification list adapter still uses the old member names from the notification entry, the settings object, the action bar and the drag-sort list. Those names are unclear (the action bar's context comes from a one-letter method) and no longer match the clearer names the rest of the project now uses for the same members. The adapter should build against the renamed members and keep its current look and behaviour: the same row layouts, filter labels, contact name, long-press handling and highlight for rows that differ from the current settings.

Today the adapter's constructor gets the action bar's context through `MainActivity.actionBar.e()`. It themes that context and takes its inflater, but only when both the action bar and the context are non-null. In `getView` it picks the plain or the filter layout from `item.filterInclude` and `item.filterExclude`. When one side is empty it hides that label and prefixes the other with "+" or "-". It looks up a contact name from `item.number`, starts the list's drag handling from `onItemLongClick` on long press, and tints the row when `MainService.settings.profileId` differs from `item.profileId`. The sibling adapters and edit activities are moving to descriptive names: `eventId` instead of `type`, `notificationIcon` instead of `icon`, `setEntryValues`/`setEntries` instead of `b`/`a`, and `AppSettingsDefaults`. The members this adapter uses are being renamed with them, so it has to follow or it stops compiling.

I'll keep this a mechanical rename and leave the logic alone. The null guards, the empty/non-empty checks, the "+"/"-" prefixes, the `View.GONE` hiding and the `return false` from the long-click listener all stay exactly as they are. The action bar call becomes `getThemedContext()`. The filter fields become `filterContentInclude` and `filterContentExclude`. The contact lookup passes `item.contactId`, and the long press calls `startDrag` on `SmsNotificationFragment.recyclerView`. I could keep the old names as aliases in the entry and list classes, but that would leave two names for each member. Since every caller is being updated together, I'd rather not.

Two renames deserve a closer look. First, `AppUtils.getContactName` now receives `contactId`. I need to confirm it is the same stored value that used to be called `number`, and that the helper's parameter means the same thing, so the name lookup still resolves. Second, the highlight now compares `mibandVersion` on the settings object and on the entry. The nearby comment still talks about the profile. I need to check that this field holds what `profileId` held on both objects, since otherwise rows would be tinted differently. I'll update the comment to match whichever it turns out to be.

Outside this file, the fragment has to expose `startDrag`. The entry class needs the renamed filter, contact and version fields, and every other reader of them must be updated too. A test should pin down the following. An entry with both filters empty uses the plain layout. An entry with only an include filter shows "+text" and hides the exclude label, and the reverse case works the same way. A row whose version differs from the settings gets `MainActivity.moduleHeartrate` as its background, and a matching row does not.